The comment list screen for an episode sets view visibility with bare integers: 0 to show a view and 8 to hide it. This applies to the comment input, the empty-comments tip and the comment list. A reader has to remember what each number means, and a stray wrong value would be easy to miss. The same pattern appears across several other activities. I want every one of these visibility calls to say plainly whether it shows or hides the view. The screen must behave exactly as it does now. This is a readability cleanup with no change to behaviour.

Right now the activity passes raw integers to setVisibility and compares against them. The comment input is hidden with 8 during setup, again when canComment is false, and again in updateInputVisibility when myComment is present. It is shown with 0 when myComment is null. The empty-comment tip is hidden with 8 on setup and shown with 0 in showEmptyTip. The refresh path checks getVisibility() == 0 before hiding the tip. The comment list is shown with 0 once data is present. These values are View.VISIBLE and View.GONE, so I can replace each literal with the named constant one for one without changing behaviour. The comparison in the refresh path gets the same treatment.

I am using the constants on View rather than wrapping the calls in helpers like show() and hide(). The constants are the framework's own vocabulary, they cost nothing, and they keep each call site recognisable. A helper would only add an indirection for a one-argument call. I take care to map 8 to GONE and not INVISIBLE, because the two differ in layout. Here 8 means the view takes no space, and the replacement has to keep that. The class already uses View in other places, so the import is probably in place, but I still need to confirm it before compiling.

The same swap is needed in the other activities that do this. These include the replay screen's brightness and volume tips, the QQ group help screen, the essay report video card, the PDF list delete bar and the lecture detail screen. Some of those files have comments explaining that 0 is VISIBLE and 8 is GONE. Those comments become redundant and may be worth trimming later. Since nothing behaves differently, a test only needs to confirm the existing visibility outcomes. The input should show only when there is no comment of the user's own, and the empty tip should appear only when the adapter has no data.